The collection setters on the DRD model object (access mode statements, control flexibilities, display transformabilities, hazards, parts, adaptations, adaptation statements, support tools, and the statement URI sets) misbehave. Passing an object's own getter result back into its setter empties it. Setting a collection and later setting null or adding an item changes the caller's collection too. Copying from one DRD into another leaves the two linked. Each setter should replace the contents with a snapshot of what was passed in, or with an empty collection when given null. The caller's collection must never be touched afterwards.

Right now every collection setter in DRDImpl follows the same two steps. It calls clear() on whatever set the field currently holds, and then, if the argument is not null, stores the caller's set reference directly in the field. setHazards, setHasParts, setAccessModeStatements, setSupportTools and the other set-valued setters all work this way. Two distinct bugs come out of that shape.

The first is aliasing. After setHazards(someSet), the field is someSet, so addHazard on the DRD writes into the caller's set. A later setter call then calls clear() on that same shared set, wiping the caller's data. Passing null is not harmless either: it clears the old field, which may be the caller's collection, and then assigns nothing. The second bug is self-assignment. With setHazards(getHazards()), the argument and the field are the same object, so the clear() empties it before the assignment puts that now-empty set back. Copying between two instances, as in other.setHazards(drd.getHazards()), leaves both objects sharing one set, so adding to one shows up in the other.

The fix I want is to point the field at a fresh HashSet first and then addAll from the argument when it is non-null. Because the parameter still holds the old set after the field is reassigned, a self-assignment copies the original contents intact. Nothing the caller owns is ever cleared, and later adds only touch the private copy. I considered keeping clear() and simply swapping the assignment for addAll. That fixes aliasing, but it still loses data on self-assignment, because the source is emptied before it is read. Allocating a new set avoids that ordering trap entirely. I am also not changing the getters to return copies. Callers probably rely on the add-style methods and the getters in ways I would need to audit, and the setter is where ownership is actually taken.

There are some edge cases to keep in mind. A null argument now leaves a fresh empty set, which matches the intent of the old null check. Any ordering of the incoming collection is not kept, because the copy is always a HashSet. The fields are sets, so that is probably acceptable, but if a caller passes a TreeSet and expects sorted iteration back, that expectation breaks. Element objects such as AccessModeStatement and AdaptationStatement are copied by reference, not deeply. That is a shallow copy, and it is fine for this problem.

The same pattern appears well beyond this class. ContentImpl has it for adaptation preferences (a list, so that one gets an ArrayList), support tools and hazards. ScreenEnhancementImpl has it for trackings, ScreenReaderImpl for link indications, and StructuralPresentationImpl for components shown. AbstractScanning and AutomaticScanningImpl have it for switch assignments, and AdaptationStatementImpl has it for representation forms, languages and education level. The list-valued setters on application, tactile and prediction types likely need the same treatment. All of these should change together so the model behaves consistently, and I still need to sweep the project for any remaining setter that clears and then assigns.

A test should pin down each failure mode. Setting a collection from its own getter must keep its contents. After setting from a caller's set and then setting null, the caller's set must still hold its element. An add after a set must not appear in the caller's set. For DRD in particular, copying hazards and access mode statements from one instance into another and then adding to the second must leave the first unchanged.